In several activities, the private method that assembles the adapter's row models is called `applyBackTransition`. It has nothing to do with transitions. In other places the same name is used for a method that returns the divider row. The misleading name makes the list-building code hard to follow, and it should be renamed to say what it does.

In the daily nutrition screen, `applyBackTransition` reads today's `DayNutrition` from `nutritionManager` and returns the list of `ItemViewModel`s. That list is the period rows followed by the recommendation, or an empty list so the adapter's empty view shows. The method is called twice: once when the `SimpleItemAdapter` is constructed, and again from `refreshModels` through `resetWithModels`. The name suggests an animation, which misleads anyone reading the code.

I'll rename it `buildItemModels` and update both call sites. This is a pure rename, so behaviour, the logging and the collapse-on-refresh comment stay unchanged. The same misnomer appears in the basket, extra-order-info and order-mark screens, where I'll use the same `buildItemModels` name so the pattern reads consistently. Where `applyBackTransition` only returns the shared divider model, as in the payment screen and the second extra-info screen, `getDivideLineModel` fits better. I'll also fix any comments that mention the old name. No new test is needed beyond checking that it compiles and that the list still renders as before.